The mel spectrogram code carries needless clutter that makes it harder to read and keep consistent. The output matrix is built through reflection instead of an ordinary array allocation, the result goes through a throwaway local before being returned, and the STFT step writes the FFT length as a bare 2048 in places even though the class already has a named FFT size. I want this tidied so the code reads plainly and the frame size is stated in one place, with no change to the spectrogram produced.

Right now finalshape allocates its transposed output with java.lang.reflect.Array.newInstance(float.class, ...) and casts the result to float[][]. That does the same work as a plain two-dimensional array allocation, but it hides the intent and needs an extra import. The public method also stores finalshape's result in finalspec only to return it on the next line. In stftMagSpec, the padded input buffer is sized input.length + 2048, and the per-frame buffer sp and its fill loop also use a bare 2048, while n_fft is the name the class already has for the FFT length.

My plan is to allocate with new float[stftDb[0].length][stftDb.length], which gives the same dimensions as the reflective call, and then drop the reflection import. The public method can return finalshape(stftDb) directly. The three 2048 literals become n_fft. This only preserves behaviour if n_fft is 2048, which the class doc's "2048-point Hann frames" suggests, but I still need to check the field itself. I am leaving the 1024 reflection-padding loop and the 1025-bin spec size alone for now. Both are tied to the FFT size, so if n_fft ever changes they would have to change with it. Other files are getting similar renames and cleanups at the same time.

A test should run a fixed 16 kHz input through the public entry point before and after this cleanup. It should check that the output has the same shape, frames by 229, and the same values.